The screen-metrics field in AppState that holds the display width in pixels is named `paddingLeft`, and its doc comment calls it a left margin. Nothing uses it as padding. It is assigned the full line or display width, compared against the usable height to pick portrait or landscape, and used to derive screenWidth, touchY, zoomRatio, densityLevel and the full-width rects. The misleading name invites someone to treat it as an offset. The field should have a name and comment that say it is the usable display width, with every reader and writer updated and behaviour left unchanged.

Right now the window setup code writes `AppState.lineWidth` into `AppState.paddingLeft`. The comment next to it already explains the value as the display width, as in "a 720x1280 display … gives paddingLeft 720". The orientation check `paddingTop >= paddingLeft` then compares usable height against width. Both orientation branches divide it by 320 to get screenWidth and touchY, and divide it by 480 to get zoomRatio in portrait and densityLevel in landscape. `paddingTop` sits beside it and is really the usable height, but I'm leaving that name alone in this step to keep the change narrow.

The underlying problem is naming only. The field's comment in AppState says "左边距" (left margin), but no code here uses it as a margin. Anyone editing the layout math could plausibly add it as an x offset. I'll rename it to `usableWidth` and change its comment to say it is the display width in pixels. I considered adding a second field and keeping `paddingLeft` as an alias. I'm not doing that, because two static fields for the same value would drift apart whenever one writer forgets the other.

This has to be done together in every place that touches the field. That means the setup path in this activity base class and `windowInit` and `RectangleInit` in NewInitScreen. It also means both the `iconRect` construction and `computeScreenMetrics` in KlinechartFragment, plus the declaration itself. The comments that mention the field by name, such as the 720x1280 worked example and the RectangleInit precondition, need the new name too, or they will point at nothing. Any other references elsewhere in the project still need a search, since a leftover use would simply fail to compile. That failure is helpful, because it guarantees nothing silently keeps the old name.

Behaviour must be identical. The same integer divisions truncate the same way, and equal height and width still counts as orientation 0 or portrait. A useful test feeds in fixed metrics such as 720x1280 with contentTop and bottomBarHeight at 0. It checks orientation 0, screenWidth 225, screenHeight 266 and touchY 2.25 against values recorded before the rename. A landscape case and a square case should also be checked.